On the product detail page, following works but the screen contradicts itself. There are two follow buttons, one in the bottom bar and one in the detail fragment. Tapping one leaves the other showing the old state until the page reloads.

On a running flash sale, the "距离结束还剩" countdown never moves. The hour, minute and second fields stay blank or at zero even though the phase ends at noon or midnight.

Both buttons should always show the same follow state, and the flash-sale clock should count down live.

The bottom bar's `rel_collect` is redrawn by the activity's private `setCollectStatus`. The fragment's `ll_collect` is redrawn by its own private `setCollectStatus(productCommodityInfo)`, which runs in the collect observer. That observer flips `isCollect` only on code "0000", but it redraws either way. Neither path touches the other button, so the two drift apart until a resume reload.

I want one place that redraws both. The fragment observer will call `(activity as ProductDetailActivity).setCollectStatus()`. The activity's `setCollectStatus` becomes public, and after updating the bar it calls `productDetailFragment.setCollectStatus(productCommodityInfo!!)`, using the field it already keeps for `refreshData`. I prefer this to having each side poke the other's views, because a tap from either button goes through the same redraw.

Things I still need to check:
- The activity's `productCommodityInfo` is probably the same object the fragment mutates, but I must confirm it. Otherwise the redraw would read a stale `isCollect`.
- The fragment's views may not exist yet if the activity redraws early.
- The activity's comment about `productDetailFragment` needs updating.

For the flash sale, the `CountDownTimer` has an empty `onTick`. Its only effect is calling `refreshData()` one second past the residue, so nothing ever writes `tv_flash_sale_activity_hour`, `tv_flash_sale_activity_minute` or `tv_flash_sale_activity_second`. I'll move the timer into a small class that takes the fragment, the residue and the padded duration. Its `onTick` writes hours, minutes and seconds, and its `onFinish` keeps calling `refreshData()`. It probably needs the real residue so the displayed time isn't inflated by the extra second.

The tests should pin down the following:
- After following from the bar, both buttons read "已关注".
- After unfollowing from the fragment, both read "关注".
- The server's collect list count is 1, then 0.
- A running flash sale shows "距离结束还剩" with a clock that is not "00:00:00".